Many fields in the main game activity are named for something other than what they hold. The brick counter is called lives, the lives counter is called comboCount, the view's measured width and height sit in paddleX and paddleY, the running flag is called musicEnabled, and the barrier blink frame counts are called screenWidth and screenHeight. The activity also passes bare numbers for the orientation and preferences mode. This makes the game loop and its tests easy to misread. Every field should be named for what it holds, with no change to gameplay or saved data.

I have traced each of these fields to where it is read and written. The count that GameViewTest checks against the number of visible bricks, and expects to drop by one when a brick breaks, is `lives`. The value that reads 2 after one lost ball and 3 after a restart is `comboCount`. The field that `startGame` waits on until it reaches 200, and then divides by 320 to get `paddleWidth`, is `paddleX`, so it is really the view width, and `paddleY` is the view height. The doc comment above `screenWidth = 1100` and `screenHeight = 600` already says these are frame counts for barrier and brick blinking. `musicEnabled` is cleared in onPause and set in onResume so the loop can tell it is no longer running. So the names are wrong, and the doc comments end up doing the work the names should do.

I will rename in place and keep every type, initial value and declaration slot as it is. `lives` becomes `bricksLeft`, `comboCount` becomes `lives`, `paddleX` and `paddleY` become `viewWidth` and `viewHeight` (still volatile and plain float), `musicEnabled` becomes `running`, `soundTrack` becomes `bestScore`, `ballX2` becomes `ballsInPlay`, and the blink counts become `barrierBlinkFrame` and `blinkInterval`. I will give the rest names that match how the code uses them: `ballLaunched` becomes `jokerConfirm`, `maxX` and `maxY` become `lastLevel` and `dropChance`, `lastRow` becomes `nextBullet`, `levelTable` becomes `pauseBounds`, and `pauseTime` becomes `sampleInterval`. I could fix only the worst few, or add more comments. But comments are what let these names survive, and a partial fix leaves some fields right and some wrong in the same block.

The risky part is that several new names are old names being reused. `lives` and `bricksLeft` both already exist, and so does `gravityActive` (once `phaseActive` takes it). In the timers, `phaseTimer` becomes `gravityTimer` while the old `gravityTimer` becomes `radioTimer`. If I rename each one directly, two fields will briefly share a name, or references will move to the wrong field without any compile error. I will move each cycle through a temporary name, and check `invisibleTimer` separately, since it keeps its name. After that I will compare every use site of the swapped fields before and after.

The two magic numbers are small but belong here. `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import, and the comment explaining that 1 means portrait can go. `getSharedPreferences("datos", 0)` becomes `MODE_PRIVATE`, and its comment keeps only the note about defaults. Both constants have the same value as before, so behaviour and the stored "datos" keys stay the same. In onResume, the comment on the parity check should say that even and odd levels alternate the music tracks, since `musicTrack` follows the level and is not a free counter.

Every access from GameView has to follow: `startGame` busy-waits on the width and uses both dimensions to set scale, and it fills `scoreTable[1]` from the width. GameView itself has some bitmap and rect names that disagree with their resources, such as `paddleLaserImage` for the barrier paddle, and so does Sprite's `crossesAbove`, which tests containment. I will correct those at the same time so the vocabulary is consistent across files.

GameViewTest is the check. Its assertions should only change names, not values: the brick count equals the counted bricks and goes down by one per break, lives goes from 3 to 2 and back to 3 on restart, `ballsInPlay` is 2 after `splitBalls`, `bestScore` matches `levelScore`, and `running` is true with `viewWidth` at 200 or more after resume. If all of these pass without changing any expected number, no swap has gone wrong.